The user-auth request listener on the security screen does nothing useful today: its success and failure callbacks have no Java body. When verification succeeds, the user should move on to setting the security secret. When it fails, the user should get an error message and a cleared input field.

Right now UserAuthRequestListener has no Java body for onSuccess or onFail, so the auth request's outcome is never handled in this code. The listener keeps a reference to the SecurityUserAuthActivity. I'll use that reference so both callbacks first dismiss the progress dialog. Otherwise the spinner would never go away.

On success I'll start SecuritySecretSetActivity, passing the auth type as the "userAuthType" extra, and then finish the current activity so back-navigation doesn't return to the verification step. The auth type and the input field are private to the activity, so I'll reach them through its access$200 and access$000 accessors. The names are unclear, but they are what the class offers. On failure I'll show the server's message (s1) with Handler_Prompt.showToast and clear the input text so the user can retype. I need to check that the accessors return what I expect, meaning the auth type and the edit field. A test should confirm that the dialog is hidden on both paths, that success sends the correct extra and finishes the activity, and that failure shows the toast and leaves the field empty.